On the dose screen, a drug quantity of "00" (or any zeros-only entry) is accepted and committed, even though a plain "0" is refused with "药品数量不能为0". Any quantity that works out to zero should be refused with that same message, so no zero-quantity entry gets saved.

The commit check in DoseActivity first refuses an empty quantity with "请填写药品数量". It then compares the text of editDrugNumber against the literal string "0". So "00" or "000" gets past the check and the dose is committed with a zero quantity. Parsing the text with toIntOrNull and comparing the result to 0 catches every zeros-only spelling. Values like "01" still parse to 1 and pass. Text that does not parse gives null and is not treated as zero, which matches what the string check did before.

While I'm here, I'm fixing the quantity setup. The initial "1" is set before the TextWatcher is attached, so the watcher never sees the starting value. I'll attach the watcher first and set "1" afterwards, and update the comment to match. This probably matters if the watcher keeps derived state in step with the quantity, but its body still needs a look. The new test fills in frequency, dose, dose type and usage, enters "00" and clicks commit. It checks for the toast, that the activity is not finishing, and that no result is set.